Visibility calls in the registration failure screen pass raw integers like 0 and 8. Readers have to remember that these mean visible and gone, which makes the code harder to review and easier to get wrong. The calls should state their intent by name, with behavior unchanged.

In RegistrationResultFailFragment, the fourth text view is shown only when registerData.errorCode is 97. The infoLayout inside the DeviceInfoBinding is shown only when showDetails is true. In both places setVisibility gets the literal 0 or 8. Those values are View.VISIBLE and View.GONE, so replacing them with the named constants keeps the runtime behavior identical while making clear that a hidden view takes no space. I keep the ternary conditions exactly as they are. I only swap the operands, so the errorCode comparison against 97 and the showDetails branch still work the same way.

The same cleanup runs across several other screens, so I apply it consistently rather than adding a local helper here. View must be imported in this file. I still need to check that it is. The behavior is unchanged, so a test would only need to confirm that the view is visible when errorCode is 97 and gone otherwise, and that infoLayout follows showDetails.